SceneActivity still reports the Up-button press as a bare literal result code, 1000. The request codes used elsewhere for activity results are moving to named values, so this result code should also be named. Then anyone reading the code, or checking for it in a caller, can see what it means.

In SceneActivity, onOptionsItemSelected handles android.R.id.home by calling setResult(1000) and then onBackPressed(). The 1000 says nothing about what it signals. Other screens are swapping their request-code literals (2, 5, 7) for named values under com.sydavel.resident.constants, and this is the matching result-code case. I'll use a named constant, UP_BUTTON_PRESSED in a ResultCodes holder, next to RequestCodes. Result codes and request codes are separate namespaces in onActivityResult, so they should not share one object.

The constant has to stay at 1000. Whatever activity starts SceneActivity and checks the result probably compares against that value, possibly still as a literal. I need to look for those callers and switch them to the constant as well. A test should check that pressing Up sets the result to the named code and still finishes the activity through onBackPressed.